Receiving contacts from the phone goes wrong on ordinary vCards. A card that has only a family name, or no name at all, is not handled properly. Phone numbers are often wrong or missing: the home, mobile or work number shown and stored is not the one the card marks with that type. The contact list can also stay open when the transfer fails partway. A mixed batch should arrive correctly, with a sensible display name, the phone number that carries the expected type, and accurate saved and ignored counts. Duplicate detection depends on the same phone lookups, so it needs these numbers to be right too.

The phone lookups are the root problem. In the base class's getPhone and in DuplicateTracker, numbers are read with contact.getString(Contact.TEL, Contact.ATTR_HOME) and similar calls. The second argument of getString is a value index, not an attribute, so each call reads whatever value sits at the index equal to the constant, or throws. Names have a similar flaw. ReceiveTask takes name[Contact.NAME_GIVEN], which is empty for a card like "N:Berg;;;;". It also calls getStringArray on a contact that has no NAME value at all.

I will add a getPhone(contact, attribute) helper. It walks the TEL values and returns the first one whose attributes include the requested bit. Because ATTR_NONE is a zero mask, the ATTR_NONE lookup falls back to the first number. I will use this helper everywhere the index-by-attribute calls appear now, including DuplicateTracker, so that duplicate keys are built from real numbers. For names, I will check countValues(Contact.NAME) before reading, and use the existing pickName, which the test already relies on, instead of the given-name slot. The close of the contact list moves into a finally block so an IOException no longer leaves it open. In SendTask, the count and callback should only advance once sendContact succeeds.

The test should send a batch that covers each case: the typed 3.0 card, the nameless card, a 2.1 card with a HOME number plus an untyped one, and the family-name-only card with WORK and CELL numbers. The last screen must show "Berg" with 555-0200. That pins the order: the mobile number is preferred over work when there is no home number. The test should also check "Saved# 3" and "Ignored# 1", the final title, and the stored items' phones via getPhone in insertion order. Comparing phones rather than names makes the nameless contact visible in the stored list.